On the wall detail screen, the initial badge for a participant or follow-up name with a space after the slash, such as "Desk/ Dev Patel", comes out wrong or crashes. The badge should show the person's initials however much whitespace follows the slash.

In both the follow-up participant loop and the participant loop, the code splits the entry on "/" and takes the last piece. It then splits that piece on "\\s+" and builds the badge text from the first characters of the parts. For "Desk/ Dev Patel" the last piece begins with a space. Java's split keeps a leading empty string when the match is at index 0, so the array becomes "", "Dev", "Patel". Calling charAt(0) on that empty first element fails, or at best shifts which words supply the initials.

The fix is to strip leading whitespace from the last piece before splitting. I'll use replaceAll("^\\s+", "") rather than trim(), so the change stays aimed at the leading empty token; trailing empty strings are already dropped by split. Both loops need the same fix. The call-notes test should change its sample user to "Desk/ Dev Patel", so it covers the space after the slash while still checking that the edit-form rows are removed by their delete icon. A name that is only whitespace after the slash would still yield an empty token, so that case probably needs a look.